After a weight entry is saved, the streak-congratulation step still relies on a separate save-callback type that carries a date provider, the goal manager and a follow-up refreshable, and it forces the manager to reload its state directly. The save callback now belongs with the weight goal manager and holds the saved entry itself. This step should work with that callback, take the date from the saved entry, and let anything watching the weight goal reload it through the normal notification path. The streak celebration should behave exactly as before.

Today `StreakCongratsCallback` stores a standalone `WeightEntrySaveCallback`. In `refresh()` it moves the `GoalView` to `callback.dateProvider.getDate()`, takes the manager from `callback.manager`, clears `cachedWeightGoal`, asks `BackupSettingsView` for a backup, calls `manager.reloadState(true)` and then `callback.refreshable.refresh()`. A later main-thread message loads the streak and compares it with `previousStreak`. The save callback is moving inside `WeightGoalManager` and its fields change. The date now comes from the saved `entry`, the manager is the `owner`, and the follow-up refreshable is `callback`. So this class has to switch its field type, its constructor parameter and every field access, including the ones inside the streak result listener.

I'll replace the direct `reloadState(true)` with `manager.notifyObservers()`. The manager probably has an observer mechanism for this already, and the goal should reach every listener, not just this path's own reload. The order still matters. `cachedWeightGoal` must be null before observers are told, or they would read the stale goal instead of loading it again. I'll update the comment to say that. The backup request, the follow-up refresh and the deferred streak check stay as they are. That includes the unboxing of `previousStreak` and the new streak, and the rule that needs a streak of at least two that has grown.

Whoever builds the save callback has to pass the new nested type; those call sites still need a look. A test should check four things. The goal view receives the saved entry's date. The cached goal is cleared before observers run. Observers and the follow-up refreshable are each invoked once. The celebration appears for a streak going from 2 to 3 but not for 3 to 3 or for a current streak of 1.